The dispatch lambda that serves the reader, comment editor, feeds, animations and constraint layouts does not compile against the real Compose, ConstraintLayout and Timber libraries. It refers to types, helpers and members that do not exist, such as home-grown animation, colour-space, constraint and scroll wrappers, plus app properties under names the owning classes no longer use. Every branch should keep its current behaviour but be written against the public library APIs and the current app members. That lets the module build, and future Compose upgrades then reach this code without hand-maintained copies of library internals.

This class is one `Function1` whose `kind` field picks the behaviour. The branches reach for types like `TransitionSegment`, `VisibilitySpec`, `ColorValue`, `ScrollPosition` and `LayoutConstraintScope`, but these are not real library types. They resolve to unclear local packages, and some branches copy library internals by hand. Kind 27 rebuilds scroll consumption itself: it adds the delta to `positionState` and an `accumulator`, clamps to `maxValueState`, rounds, stores the leftover, and returns either the consumed amount or the raw delta. Kind 6 and the default constraint branch go through `ComposeUtils` link helpers that take bit-flag ints, and the default branch also pushes `FloatScopeTask` and `DimensionTask` entries onto `scope.tasks`. Colours are built with an odd `a_2.b` call and then wrapped in `ColorValue`.

The root cause is that the code targets an API surface that does not exist. I'll point each import at the real type, aliased to the name the body already uses so the logic stays readable. That means `FiniteAnimationSpec`, `Transition.Segment`, `AnimationVector4D`, `ColorSpace`, `TextFieldValue`, `State`, `DrawScope`, `Offset`, `Color`, `ScrollState`, `IntSize`, `EnterExitState`, `Slide` and `ChangeSize`, plus the ConstraintLayout scope types, Timber for logging, and the app's own navigator, placepicker, preferences and network failure types. Generic types need their arguments now: the lambda base becomes `Lambda<Any?>`, the segment is `Segment<EnterExitPhase>`, and specs are `FiniteAnimationSpec<*>`. `isTransitioningTo` is an infix extension on the segment scope, so those calls go inside `with(segment)`. Both visibility and offset targets are `EnterExitTransitionModifierNode`, so the enter and exit specs come from `changeSize` and `slide` on `enter.data` and `exit.data`.

Where the code rebuilds library behaviour, I'd rather call the library than port the internals. For kind 27, `ScrollState.dispatchRawDelta(delta)` is the public entry point to the same scrollable lambda. Keeping the hand-written accumulator would mean reaching into private state. For constraints, plain `linkTo` calls replace the flag-driven helpers. For the centred case, `scope.linkTo(start, end, …, 0.5f)` with zero margins, followed by `width = Dimension.fillToConstraints`, expresses what the two queued tasks were doing. Colours use the `Color(r, g, b, a, colorSpace)` constructor, and kind 21 chains `.convert(target)`. Kind 8 sets the `designInfoProvider` semantics property directly.

Several app members have to match their current names. These are `loadBase64Html` on the reader fragment, `sharedPreferences` on `UiPreferences`, `textFieldValue` on the comment editor, and a plain `isRefreshing` on the hidden-threads fragment. Kind 10 now reads `nextTopics`, `trainingItems` and `leftoverTopicCount` and writes `lastPair` and `isEnabled`. Kind 20 reads `targetSizeMap` and `packedValue`. I still need to check that each of these members exists in those classes with the expected type and mutability. `onImageSelected` needs a cast to a two-argument function type before it is invoked. The companion compat object for offset defaults also has to provide `defaultOffsetSpec`.

There are edge cases to watch. With `dispatchRawDelta`, clamping at zero and at the maximum must still report only the consumed amount, and fractional remainders must carry across calls as before. Kind 20 still falls back to a packed `0L` for an unknown key. In kind 22, a segment that is neither PreEnter→Visible nor Visible→PostExit still gets the default, and the offset branch still uses the default whenever its spec is null. In kind 21 the clamps on v1 to v4 stay exactly as they are.

Tests should cover the following. Kind 27 at both bounds and with a fractional delta. Kind 22 and kind 23 for each segment pair, with and without a spec present. Kind 21, where a known Oklab vector should convert to the expected sRGB colour. Kind 6, where the item's start should sit at the parent's start and its bottom on the edge, and the default constraint branch, where a layout should place the item below the reference with a 6.dp gap and centred, and the centred case should span the reference's width. Kind 10, for both the empty and the non-empty topic list.